The restart-block records that let composables recompose with their original arguments declare their callback components with project-specific types, `Action` and `Callback2`. The composables they call back into take standard Kotlin function types. The records should hold the same standard types, `Function0` for no-argument callbacks and `Function1` for one-argument callbacks, so the update scope re-invokes each composable with matching argument types.

In this file, `AppMenuBlock` stores `onToolbarMenuClick` as `Callback2`, and `IconMenuBlock` stores `onClick` as `Action`. `IconMenuBlock.invoke` passes `this.onClick` straight to `AppMenu.appMenuButton` together with the composer and the updated changed flags. The record types need to match what `appMenuButton` and `composeAppMenu` take. The same mismatch appears in the restart records of the progress indicator, the piano keyboard and the common composables, so I am fixing all of them the same way. I am swapping the component types to `Function0` where the callback takes no arguments and to `Function1` where it takes one. I am not adding adapters or casts inside `invoke`, because that would just carry the wrong types along.

I still need to check that `appMenuButton` and `composeAppMenu` take `Function0` and `Function1`, and update any callers that build these records with the old types. The other record components, `kind` and the `$changed` handling, stay as they are. A test should trigger the update scope for both blocks and check that the composable is called again with the same callback instance and that clicks still reach it.